In VerticalVideoViewModel, moveToNextVideo wraps its logic in a needless playlist.let block that adds nesting and no meaning. Please flatten it so it reads plainly. Behaviour must stay exactly the same: the next page is emitted while one exists, otherwise ScrollToNext is emitted.

Right now moveToNextVideo calls playlist.let, takes it.size, and picks a command by checking whether currentIndex + 1 < size. If that holds, it emits ScrollCommand.ScrollToNextPage(currentIndex + 1); if not, it emits ScrollCommand.ScrollToNext. The let is only used to read the size once, so it adds a lambda and an indent level without doing anything. Nothing in it suggests a null check. If playlist were nullable, the call would be ?.let and not .let.

I'm going to read playlist.size into a local val and keep the when exactly as it is, including the comment about five videos, which still holds: index 3 goes to page 4, index 4 emits ScrollToNext. I'm keeping the when on a Boolean rather than switching to an if/else, so the change stays a pure flattening. Since the behaviour does not change, no other code needs updating. A test should still check the boundary: with five items, index 3 emits ScrollToNextPage(4) and index 4 emits ScrollToNext.